Several activities check the camera and gallery photo results with the bare numbers 1888 and 2888. One of them declares its own local copies of those numbers. The codes should have one shared, named definition, so each activity checks its results against the same value.

In EmergencyButtonActivity, onActivityResult handles only requestCode 1888 with RESULT_OK, and it reads the photo from the temp file. The same literals appear in OneHouseActivity, WriteNewsActivity, PhotoSettingsActivity and WriteWallPostActivity. RequestSeasonPassActivity declares local GALLERY_PHOTO and CAMERA_PHOTO ints. All of these extend BaseActivity, so I'll replace the literals with REQUEST_CAMERA_PHOTO and REQUEST_GALLERY_PHOTO, inherited from there, and drop the local variables. That makes a typo or drift between screens less likely than keeping per-class constants. The comments that name 1888 and 2888 need rewording too.

The constants must keep the values 1888 and 2888. Whatever code launches the camera and gallery intents, probably in the photo runnables or in BaseActivity, has to send the same codes, and I still need to check those call sites. Behaviour stays the same otherwise. A test should confirm that a camera result with RESULT_OK still reaches the temp-file handling and that other codes are ignored.